Several Robolectric screen tests, including the book config, chapter list and chapter download tests, import BookDetailTest only to borrow its polling helper. That helper waits until a screen condition holds, for at most 5 s. Because of this, those tests depend on an unrelated test class in another package, and changes to the detail test could break them. The tests should wait on a shared test-driver facility instead, so each test class stands on its own.

Right now BookDetailTest defines a public static waitFor(BooleanSupplier). It loops up to 50 times, calling AppDriver.advance(100) while the supplier returns false, which gives a screen at most 5 s of main-looper time for its requests to come back. BookConfigTest, ChapterListTest and ChapterDownloadTest each import com.solviro.reader.activity.bookdetail.BookDetailTest only to call this helper. That is the wrong direction for the dependency. The helper has nothing to do with book details. It builds entirely on AppDriver.advance, and AppDriver is already the shared driver every one of these tests uses.

I'll move the method unchanged into AppDriver, right next to advance, so it calls advance(100) directly. I'll keep the same 50 × 100 ms bound and the same behaviour: the loop stops as soon as the condition is true, and if the condition never holds it returns silently rather than throwing. Many callers follow a wait with their own assertion, so a timeout there still shows up as a test failure. Another option is to leave a delegating copy in BookDetailTest, but that keeps two entry points for no reason, so I'll delete it outright.

Then every call site changes: the waits in openConfig and the follow/unfollow checks in BookConfigTest, the loading and stored-content waits in ChapterListTest, and the screen-ready and download-complete waits in ChapterDownloadTest. Each of those files drops the BookDetailTest import. BookDetailTest's own calls switch to AppDriver.waitFor as well. No new test is needed, since the existing suites exercise the helper, and they should pass exactly as before.